The agenda facade and its sibling facades pass bare magic numbers such as 10126 to FabricaID.getMaxId as per-entity id prefixes. Nothing says which number belongs to which entity, and nothing stops two facades from colliding. The prefixes should live in one named, shared place.

Today GmoodleAgendaFacade.create, when generateIdManually is false, calls FabricaID.getMaxId(em, 10126, GmoodleAgenda.class.getName()) and then persists. The literal 10126 has no name. The same pattern repeats across the gmoodle facades: 10130 for agenda log, 10131 for log item, 10133 for info exec, 10123 for course status, and 10031/10032/10033 for the portal entities. Reading them side by side is the only way to see which prefixes are taken. I want one class, CONSTANT_PREFIXO_PK in net.torrerex.educ.gmoodle, holding a named constant per entity. Each facade then references its own constant, for example GMOODLE_AGENDA here. This is better than a private constant in each facade because all the prefixes stay visible together.

The value must stay exactly 10126 so ids generated after the change keep the same prefix as existing rows. The generateIdManually condition and the persist stay as they are. Every sibling facade gets the same import and substitution. It is probably worth a simple test asserting that each constant equals its former literal.